View lookups in the activities' initView methods still wrap every findViewById call in an explicit cast. This is redundant noise that the IDE flags as warnings. The code should read cleanly, with the view types inferred from the declared fields.

In PhotoActivity.initView, each field is assigned through a cast such as (ImageView), (ProgressBar), (FloatingActionButton) or (FloatingActionMenu) on the result of findViewById. Cases like imgFull, txtDownload and materialDesignFAM read the same way. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps behaviour identical: a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I am not converting to view binding or a binding library. That would touch layouts and the build, which is far more than a cleanup needs. The Glide loading and the click handlers that check the bitmap field stay as they are.

The same pattern appears in other activities, for example SearchUserActivitydvk.initView with mToolbar, txtUsername and mRecyclerView. I should sweep those together so the codebase stays consistent. Generic inference probably needs a recent enough compileSdk and support or AppCompat library, so I need to check that the project already builds against one. No new tests are needed. Compiling without warnings and opening each screen once to confirm the views still bind is enough.